Across the app's activities, the results of findViewById are still cast explicitly to their view types, such as ListView, TextView or FloatingActionButton. These casts are redundant because the lookup already infers the target type, and lint and the IDE flag them as noise. The goal is to clean them up consistently across the codebase, with no change in behaviour.

In this activity, setup looks up the agent list, the empty-state TextView and the add-agent FloatingActionButton with explicit casts. onDelete and onResetPassword each re-fetch listAgents with a cast before calling getPositionForView on the clicked view's parent. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The other activities follow the same pattern, so I am sweeping all of them rather than fixing only this one.

This only works if the compile SDK exposes the generic signature. I believe it does, because the casts are flagged as redundant, but the build config still needs a look. In every case here the result goes straight into a typed local or field, so inference has a target. Any call site that passes the result directly as an argument, with no typed target, would need its cast kept, and I'll watch for those in the other files. Behaviour stays the same, including the row lookup through the button's parent. No new test is needed: a clean compile plus the existing screens behaving as before covers it.